The app's Robolectric tests each carry their own small helpers for reading a view's text, counting list rows and checking which screen the app just launched. These helpers have slightly different names and behaviour: some wait for the launch, some don't, and some compare class names by hand. Make these checks work the same way across all test classes, so the tests are shorter and read alike.

In this login test, the head name on MainActivity is read by casting findViewById to TextView and calling getText().toString(). Launches are checked with assertStarted, and the ACTION_CALL intent is fetched with startedIntent. Other test classes use their own versions of the same checks. SettingsTest has text and started. GuideDetailTest has text plus a nextIntent that waits for the application shadow's getNextStartedActivity to be non-null. StartPathTest compares getComponent().getClassName() by hand. Each copy behaves a little differently, which is the root of the mess.

I'll put one set of helpers in the shared test base, probably CoreAppTest and AppTest or whatever they extend. The set is text for an activity or view and an id, count for a RecyclerView's items, nextIntent() returning the next started intent, and nextIntent(Class) asserting its target and returning it. I'll base nextIntent on the waiting version. A launch that happens a little late should still count, and code that needs extras, like the WebActivity terms check, can keep the returned intent. Then I drop the per-class copies and the imports they leave unused, and replace assertStarted and startedIntent here. The tests should still fail when the wrong screen opens. I still need to check that the wait inside nextIntent gives up after a limit, so that a click that never launches anything fails the test instead of hanging it.